The pickup option row in the checkout/shipping flow still calls the old helpers. It uses the free-function theme-colour lookup and the link-style call that takes `appTheme` and `isLinkBlack` parameters. The shared helpers are moving to receiver-style extensions with explicit link parameters, so this row needs to follow them. Behaviour must stay the same: Old Navy keeps its non-black link, every other brand gets black, and tapping still opens the store locator.

At present PickupViewHolder gets the primary colour by calling getThemeColor(context, R.attr.colorPrimary) in two places: when binding the pickup option and in applyGapActiveColors. It then passes appTheme and an isLinkBlack flag into label.applyLinkStyle, which chose the link colour inside. Other holders such as ShippingMethodViewHolder are switching to the context.getThemeColor(...) extension form. The link helper now probably takes a concrete linkColor, an underline flag and a callback. The brand decision therefore has to be made here.

I'll resolve the colour at the call site. If isLinkBlack is true I use ContextCompat.getColor(context, R.color.black_color), otherwise appTheme. I pass underline = true because I'm assuming the old helper underlined the link, and that still needs checking against its implementation. The store-locator invocation moves into callback unchanged, and the null-safe onStoreLocatorSelected?.invoke() stays. A test should check that the link colour for Old Navy equals colorPrimary and for other brands equals black_color, and that a tap fires onStoreLocatorSelected.